When a job seeker opens the apply form after applying to other jobs, the cover letter list should put the system-provided letter first, ahead of the custom letters the user sent. Today the user's own letter sits at the top, and the test expects that order.

Right now the test in ApplyToJobTest runs GetApplyForm for job "22001" after a successful apply. It then reads index 0 of getCoverLetterList() and expects the caller's letter there, with content "I inspect carefully." and title "自訂推薦信1". The wanted order is the system letter first and the caller's letters after it. So index 0 should report CoverLetterType.SYSTEM, and the custom letter moves to index 1. The form-building code that merges these lists probably needs to be reordered to match, and I still need to check where the list is assembled.

In the test I check only the type of the first entry, not its content or title, because the system letter's text is not something I want to pin down here. Then I check both content and title at index 1, so the custom letter is proven to come right after it with nothing lost. I add a short comment stating the intended order.

A related test, JobCompetitionAnalysisTest, changes alongside this. Its percent expectation goes from 100 to 1, so percentages appear to become fractions, with a tighter tolerance of 0.001f.